The assessment tests cover only part of what a teacher does on a kid's dashboard. Nothing checks the guidance flow: opening the guidance list, picking today's training item, marking the scheme done, and listing this month's toys. The test helper that opens a kid's dashboard is also fragile. It can only pick a kid whose row is already on screen, so a kid further down the list cannot be reached. I want kid selection to work wherever the kid sits in the list, and I want an end-to-end test that proves a completed guidance scheme is recorded on the server for the right kid and date, and that the month's toys are shown.

The `dashboard(name)` helper builds `ClapMyKidsActivity` and waits for the name text to appear. It then loops over `list.getChildCount()` and clicks the child whose texts contain the name. A ListView only has child views for the rows it has laid out. If a kid sits below the visible area, the wait for its text probably never succeeds, and even if it did, the loop would never see that row. The loop also has no break, so it keeps going after it has already clicked a match.

I want to drive the list the way a user would, by scrolling to the row and then clicking the real row view. First I wait until the adapter exists and has a count above zero; waiting for one kid's text no longer makes sense. For that I want a generic `StandIn.idleUntil` that takes a `Callable<Boolean>`. That helper lives elsewhere and still needs checking or adding. Then I walk the adapter positions. For each one I call `setSelection(row)` and idle the main looper with `ShadowLooper.idleMainLooper()` so layout runs. The on-screen view is `getChildAt(row - getFirstVisiblePosition())`. I click it with `performItemClick` and break on the first match.

There are two shortcuts I could take instead: call the adapter's `getView` directly, or fire `performItemClick` with a synthetic view. Both skip the real row layout and would not catch a row that fails to render its name. Scrolling keeps the click tied to what is actually displayed.

Edge cases. If the name is never found, nothing is clicked and `ClapStart.next(kids)` should fail loudly, which is what I want. After `setSelection` the selected row should be laid out, so the child index should be valid, though `getChildAt` returning null would show up as an error inside `ClapStart.texts`. Rows are scanned in order, so duplicate names resolve to the first one.

The new test goes from the dashboard for 豆豆 to the dashboard itself, waits for "Fine motor", and opens `ll_guidance_list`. In the guidance screen it waits for today's item text, then clicks `zy_ara_ll_today_guidance` in the first row of `lv_today_train`. A short sleep comes before that click; the list probably needs a moment before its row is clickable, though why is unclear. From the scheme screen it waits for "捏豆豆", opens the tools screen and checks that "小豆罐" appears. It then presses `img_right` and waits until the scheme activity finishes, using `KidsTest.finished`, which must be reachable from this test. The fake server data probably needs entries for this kid (k201, moi 3001), today's guidance, and the toys. It also needs to store an `ara_guidance_done` record. Those fixtures still need a look.

The test should pin down that the done record for `childrenMoiId` 3001 carries `childrenId` k201 and today's date. It should also check that going back to the dashboard and opening `ll_this_toy` lists both "小豆罐" and "彩色积木", so the month's toy list is complete and not just its first entry.